PetUiUtils in the shared pet utilities imports PetCircleUIHelper from the pet circle main module just to gate publishing behind a login check. This couples a low-level utility to a feature module. The publish flow should keep its login gate without that dependency.

Right now checkLoginThenPublish calls PetCircleUIHelper.checkUserLogin(context) and, in its callback, builds a HelloRouter path request to "/pet/publish" with the topic and topic id extras, falling back to "" when the topic or its fields are null. That single call is the only reason the file imports com.pet.circle.main. A utility object depending on a feature module's UI helper invites cycles and makes the utilities hard to reuse. I'll route the check through a navigator-level helper, PetNavigator.runIfLoggedIn, which takes the same context-plus-block shape. That lets me drop the import and keep the call site almost unchanged.

The routing extras and the null-to-"" fallbacks stay exactly as they are. Only the gate moves. PetNavigator and its runIfLoggedIn need to exist in a module this file can already see, and it should probably behave like checkUserLogin. Any other caller of checkUserLogin is worth a look too. A test should confirm that the publish route opens only for a logged-in user, and that it carries "" extras when topicInfo is null.